Several static image fields on GameScreen have names that do not match what they hold. For example, the pickup sprite array is called frameImages, and the image used for a walker's second image is called heartImage. Tests and game code read confusingly as a result. The fields should get descriptive names, and every caller, including the test harness helpers, should keep compiling and behaving the same.

The harness helper give builds a Pickup from GameScreen.frameImages[pickupType], and walker builds a Bullet whose second image argument is GameScreen.heartImage. On GameScreen these fields are being renamed to fit what they hold. frameImages becomes pickupImages, the array that holds pickup sprites such as slots 4, 5, 6, 51 and 52. The image currently called heartImage becomes shadowImage. Other misnamed fields are renamed too: counterImage, upgradeImage, goalLabel, bgImage and the enemyImages arrays. The old names would stop compiling, so every reference has to move with them.

This is a pure rename. The same image objects are passed to the same constructors, and the indexing by pickupType and the removeElementAt(0) call stay as they are. I will not add aliases for the old names, because keeping both would leave the confusion in place. Other references still need updating: PlayTest, SpriteGroup, GameLevel and some internal fields in Enemy and EnemyWave. No new test is needed. The existing pickup and walker tests should pass unchanged, which confirms that behaviour is the same.